The Audio182178 screen never connects to the audio cache service. Its cache sync therefore never runs, and the screen does not pick up cached track data. It should use the shared cache while visible, start syncing once that cache is ready, and let go of it when hidden, as the sibling audio screens should too.

The activity already has a `cacheConnection` whose connected callback calls `switchFile("audio_cache.dat")` and `mergeAndDelete("Audio182178_cache.dat")`. onStop already calls `cancelCacheSync()`. But onStart only binds the audio player service, so that connection never fires and nothing ever creates a `CacheSyncTask`. The fix is to bind `AudioCacheService` unconditionally in onStart and unbind it unconditionally in onStop, right after `cancelCacheSync()`. Because both calls are unconditional, every start/stop cycle has exactly one bind and one unbind.

I start the sync task inside onServiceConnected, after the switch and merge, rather than in onStart. Started earlier, it would read the cache before the per-activity file is merged into the shared one. The task gets the activity reference, as it does elsewhere. A restart rebinds and creates a fresh task. `cancelCacheSync` probably cancels and clears the previous one, which needs a check. Audio182418 and Audio182511 need the same pairing. A Robolectric launch that binds the cache service should confirm that the track list and status are populated after start.